The generated DurationSpeedFormat_MembersInjector types its six dependency providers as unnamed.Provider2, a project-local interface, rather than the standard javax.inject.Provider that Dagger components hand out. The sibling injectors and the DurationSpeedFormat factory have the same problem. Because of this, the injector cannot be built directly from the providers a Dagger graph supplies, and it does not match the standard MembersInjector contract it claims to follow. It should take javax.inject.Provider everywhere, so it works with ordinary Dagger wiring and reads as conventional injection code.

At present DurationSpeedFormat_MembersInjector keeps six final fields: the application context, resources, user manager, user creation model manager, duration and speed providers. It declares all six as Provider2, and both the private constructor and the static create method take six Provider2 arguments. The class already implements dagger.MembersInjector<DurationSpeedFormat>, so the one non-standard piece is the provider type. I do not know where Provider2 comes from or what it guarantees, and that is the reason to replace it instead of adapting to it.

The fix is to import javax.inject.Provider in place of unnamed.Provider2 and retype the fields and every parameter in both signatures. I will keep Provider raw, matching the other generated classes being edited now, which also keep raw Provider fields. That holds this file consistent with the DurationSpeedFormat factory and with the Email, Gender and FootStrikeAngle injectors. I could add generic arguments, but that would make this file the only one in the group to use them.

The import of UserManager2 stays as it is. The injectMembers body and the static inject helpers sit outside the hunks I am editing. If they call something like get() on the fields, they probably compile unchanged, but I still need to check that Provider2 had no extra method that they use. Every caller of create() elsewhere in the project must now pass javax.inject.Provider instances, and I still need to look at those call sites. A test should build the injector through create() with six javax.inject.Provider stubs, run injectMembers on a DurationSpeedFormat, and confirm that each field receives the value from its matching provider.